The reader punch save handler refers to its toast messages and toast background as raw integer IDs. The same is true of other activities and dialogs in the app. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are reassigned. The handler should refer to the "add a photo first" and "enter punch text" strings and the toast background by their named resources, with unchanged behavior.

ReaderPunchSaveClickListener checks two things before saving. First it checks that ReaderPunchDialog.getPhotoPath returns non-null. Then it checks that the trimmed etContent text is non-empty. If either check fails, it shows a short toast using a literal int, 2131821189 or 2131821192. On success it dismisses the dialog, reloads the record list, appends the new bean and writes the JSON to SPUtils under "record". It then shows a centered toast with the background 2131230868. These literals are generated resource IDs frozen into source, so nothing ties them to the actual resources, and a rebuild that renumbers R would break them.

I am replacing them with R.string.str_add_photo_first, R.string.str_enter_punch_text and R.drawable.bg_toast. That means importing flc.ast.R, which the file lacks today. I am keeping the ToastUtils calls, gravity 17 and the " " text exactly as they are. Only the argument expressions change, so the validation order and the storage logic stay the same. The same cleanup is happening in other classes such as AlbumSelActivity, AddCityActivity and HistoryActivity, and every named resource must exist in the resource files with matching text. A test should trigger each validation branch and assert the expected toast string, and confirm the success path still saves and shows the styled toast.